The Ddq index fragment and its sibling index fragments call Fragment, AppBarLayout and RecyclerView methods by short, unclear names (g, a, i, r, ae_, P_, o, q) instead of the support library's public API. The code is hard to read, and these calls may not match the real support library, so builds or lifecycle hooks can break. I want these fragments to use the standard public method and type names, with no change in behaviour.

Right now IndexDdqNewFragment passes its bundle with g(bundle) and hooks the app bar through appBarLayout.a(listener). It overrides a(Intent) and i(). i() calls super.i() and then ButterKnife.unbind. The page is tracked with ae_(), and getFragmentManagerCompat returns android.support.v4.app.h from r(). None of these say what they do. If the support library exposes only the public names, the @Override markers stop matching and nested fragments lose their manager. The list fragment and the nine fragment have the same pattern, so I change them together.

I map each call by what it means in context. g(bundle) becomes setArguments, the listener call becomes addOnOffsetChangedListener, ae_() becomes getContext(), and i() becomes onDestroyView, where unbinding views belongs. The return type becomes FragmentManager. For the return value I use getChildFragmentManager, because these fragments host nested pages. I should confirm that r() really meant the child manager and not the parent's. a(Intent) becomes onNewIntent. The support Fragment has no such method, so it is probably declared in BaseChildFragment or in the IndexDdqView interface. That needs a look, and the base classes and interfaces probably need the same renaming. Otherwise the @Override markers fail to compile.

The @Override annotations help here: any override name I get wrong that matches no method fails at compile time instead of failing quietly. A test should check four things. newInstance arguments must come back through getArguments with the "tag" value. The app bar offset listener must fire and update appBarOffset. ButterKnife.unbind must run when the view is destroyed. getFragmentManagerCompat must return the child fragment manager.